When the ad configuration's event list is loaded more than once, for example from cached JSON and then from a fresh config, the earlier entries stay and the new ones pile on top. That leaves duplicate or stale events. Each load should replace the list, not add to it.

There are two places that fill `eventEntries` from a JSON array. One parses a stored `json` string into a `JSONArray`. The other reads an event array from the config object, where it also saves `eventsJsonStr`. Both loop over the array, build a `ConfigEventEntry` per element and add it. Neither one empties the list before the loop. A second load, such as cached data followed by a network refresh, appends to what is already there, so events removed from the config can live on and repeated events are counted twice.

The fix is to clear `eventEntries` at the start of each rebuild. In the string path I clear it only after the `JSONArray` constructor succeeds, so a malformed string falls into the catch and the previous entries are kept. In the object path I clear it only when `eventArray` is non-null, so a config with no event array leaves the existing entries alone, which probably matches what callers expect. If the loop fails partway, the list is left partly filled. Accepting that is probably fine. Whether other threads read `eventEntries` while it is being rebuilt still needs a look. A test should load two different event arrays one after the other and check that only the second set remains. It should also check that malformed JSON keeps the earlier list.